Several Robolectric test classes each set up their own local broadcast listener with the same block of code: an IntentFilter built from a list of actions, the default category, and an anonymous BroadcastReceiver registered with LocalBroadcastManager. The ringtone service test does this too. Only the action names differ, and some copies keep the action string while others keep the whole intent. The tests should share one way to capture local broadcasts in the order they arrive. Each test class would then list only the actions it cares about, and the duplicated receiver code would go away.

Right now SetRingtoneServiceTest's setup builds its own filter in listen(). The filter holds RINGTONE_SET and ERROR under the SetRingtoneService prefix, plus the default category. A receiver records only getAction() into a List<String> called broadcasts. PlaylistManagerTest and AudioCacheServiceTest each repeat this receiver with their own action lists. AudioCacheServiceTest already keeps whole Intents, while the playlist test formats a string from the action's last word and a STATUS extra. The shared Host test helper is where this listening belongs, next to its service and looper handling.

The helper should record whole Intents, not strings. That is the most general form. The cache test already needs it, the playlist test can derive its formatted strings from the intents, and the ringtone test only has to call getAction(). So a method on Host takes the target list and a varargs of actions, and registers one receiver that appends each intent in delivery order. The default category stays on the filter as each copy had it, because the services probably send with that category. In this class the field becomes heard, a List<Intent>. The per-index check in the ringtone loop compares heard.get(i).getAction(). The error test used to compare the whole list to List.of(ERROR). It becomes a size check of 1 plus an action check on the first entry, which still pins that exactly one broadcast arrived and that it was ERROR.

Once listening moves to Host, the imports of BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager drop out of this class. The playlist test gains a small broadcasts() method that rebuilds its formatted strings, so its assertions keep their meaning. The cache test's heard list already has the right type. While in Host, the repeated activity launch-and-settle step is being gathered there too, but that does not touch this file.

What the tests must still pin down is unchanged. Each ringtone type produces one RINGTONE_SET broadcast in order, and a track that cannot be copied produces exactly one ERROR and no default ringtone URI.